The order list never loads from the Java screens. They start background work in viewModelScope by constructing a block with a trailing null continuation, but the order fetch task cannot be started that way. It also does not target the order view model's `orders` LiveData. The activation list and the mine tab's device choice need those orders filled.

Today `ViewModelOrderTask` is a plain class around an `OrderViewModel` and a user id. It has a no-argument `suspend operator fun invoke()` that writes the repository result into `viewModel.liveData` and logs any exception. The Java callers launch every block the same way: they construct it with its arguments plus a trailing `Continuation` (passed as null) and hand it to a scope as a `suspend (CoroutineScope) -> Unit`. This class fits neither half of that. The order view model it must work with exposes its data as `orders`, and its type is `UserViewModel` in this package.

I'll use the same shape as the login, register and reset blocks, rather than asking Java to wrap a lambda, which it can't do cleanly. The class will implement the function type, take the unused completion parameter, and override `invoke(scope)`. It will write to `orders` and leave the try/catch and the "OrderViewModel" log tag as they are. On failure `orders` keeps its previous value. The Java call sites probably need the extra argument, which still needs a look. A test should launch the task with a null completion and check that `orders` receives the repository result. It should also check that a thrown exception is only logged and leaves `orders` untouched.